The prototype tab has two crashes. If the download folder can't be listed, for example because a plain file sits where the folder should be, opening the tab fails instead of showing the help panel. And if the user deletes a prototype by sliding a row and the screen closes before the delete finishes, the "删除原型成功" toast is not shown reliably and the app may crash. The tab should fall back to the help panel in the first case. In the second, the success message should still appear once the delete completes.

In `PrototypeMainFragment`, the listing code calls `file.listFiles()` and loops up to `files.length` with no null check. `listFiles()` returns null when the path is not a readable directory, so a file named like the download folder throws a NullPointerException while the tab builds its list. The smallest fix is to check `files != null` in the loop condition. A null result then behaves like an empty folder, and the fragment probably already shows `helpcontentlinear` when nothing is listed. I'd rather not add a separate early-return branch, because the empty-list path already does the right thing and I want one route to the help panel.

The delete task's `onPostExecute` dismisses the progress dialog, then calls `Toast.makeText(getActivity(), ...)`. Once the activity is destroyed, the fragment is detached and `getActivity()` is null, so the toast either fails or never shows. I'll build the toast from an `activity` reference instead. I still need to check where that reference gets set: it must be captured while the fragment is attached, and it must be non-null by the time the task runs. The dialog dismiss just before the toast may deserve the same scrutiny.

For tests, `prototypeTab()` needs to keep its `ActivityController<StartActivity>` in a field so a test can drive the lifecycle. In `dottedNameFolderIsTheOneDeleted`, I'll pause, stop and destroy the controller right after clicking the delete holder and before `idle()`. Then I'll assert that the latest toast reads "删除原型成功" and that the file checks still pass. A new test should create `dir` as a plain file and assert that `helpcontentlinear` is visible on the prototype tab. That test pins down the null listing.